The camera shield's per-frame decision logic (whether the chat is revealed or covered, and what happens when analysis fails) cannot be tested on its own today, because it is tied to the analyzer. I want it covered by plain JVM tests: a clean period before reveal, a phone or several faces covering again, late frames and silence covering, and a failure stopping only the session it belongs to. The host and the failure path should stop a session in exactly the same way, so that the two never drift apart.

Today CameraShieldHost builds a CameraShieldAnalyzer with named arguments and passes a nested CameraShieldAnalyzer.Listener. That listener shares the policy, the analysisGeneration and mutationVersion states, the analyzer holder and runningIdentity with the composable, plus the generation captured at start. So the frame handling works, but exercising it means going through the analyzer, and the session stop is written separately from the host's stopAnalysis.

I will make the listener its own type that takes the same shared pieces, under the names token, policy, generation, revision, analyzer and runningIdentity. A test can then build it from bare mutable states and feed it frames directly. The host call switches to positional arguments for context and rotation, probably because the analyzer's parameter names change along with it. That needs a check in the analyzer itself. For the stop, I will add one internal function that both stopAnalysis and the listener's failure path can call. It bumps the generation before closing the analyzer, so late frames from the closing analyzer no longer match. It then clears the analyzer and runningIdentity, stops the policy with the given reason, and bumps the revision. I prefer this to copying the steps into the listener, because the order is the point.

The tests should pin several things down. With a policy that has begun and frames every 200 ms, reveal is refused after 1,000 ms and allowed after 1,400. A phone frame hides with PHONE, and faces switch the reason to MULTIPLE_FACES. A frame captured 1,500 ms in the past covers. Going silent past a tick hides with STALE. When the generation no longer matches the token, a failure and any later frames change nothing: the policy stays active and the revision stays at 0. When it matches, a failure stops the policy with ERROR and moves the generation from 7 to 8.